On the send-red-packet screen, tapping send crashes the app when the packet count or egg amount field holds something that is not a valid number. Instead the screen should stay open, prompt the user to enter a valid value, and not send.

The send click handler runs some validation and returns early when it fails. It then calls Integer.parseInt on et_peak_num's trimmed text and Float.parseFloat on et_peak_amount's trimmed text. Any input that passes those checks but does not parse throws a NumberFormatException that nothing catches, and that crashes the activity. Input types and the existing early checks probably cut down what can reach these calls, but a lone "." or a value too large for an int still gets through. I'd rather catch the exception where it happens than try to write a full regex up front.

I'll put a separate try/catch around each parse. On failure it calls showToast with the same prompt text used for that field ("请输入红包个数" for the count, "请输入鸡蛋数量" for the amount) and returns before access or the request are set up. Keeping the two apart lets the message point to the field that is wrong. A test should enter "." in each field, or an oversized number in the count field, and check that the toast appears, there is no crash, and nothing is sent.